The face-tag image view has several bugs around gestures and the tag rectangle. Scrolling can crash when the gesture framework hands the scroll callback a missing start or end event. Pinch-zoom does not work reliably because the scale gesture machinery is never set up when the view initializes. A tap near the edge of the photo is rejected even when a tag rectangle of the chosen size would fit. After resetting, the tag rectangle is placed using the view's width instead of its own size. Tagging should behave predictably and not crash.

In the scroll callback, e1 and e2 get dereferenced straight away through getPointerCount. A GestureDetector can pass a null first event, for example when the down event was consumed somewhere else. I'll return false early when either event is null, before the multi-pointer check. That check also uses mScaleDetector.isInProgress(). As far as I can tell, init() never assigns mScaleDetector or mScaleListener, so I'll create them there with getScaleListener() and a ScaleGestureDetector built on getContext(). I still need to look at the base class and any subclasses to make sure nothing else creates a second detector.

When placing a tag, checkTouchInPhoto gets bounds of xTouch±rectSize. ra.width is rectSize and centerX/centerY are the touch point, so the real extent is only half that on each side. The current test is twice as strict as it needs to be and rejects valid taps near the photo's edges. I'll use rectSize/2. In the reset path, left and top are computed as center minus getWidth()/2, which puts the rectangle's left edge at the view's edge and not at the rectangle's own half-width. Using mRect.get(0).width/2 keeps left/top consistent with centerX/centerY and width.

Tests should cover four things. A scroll with a null e1 returns false and does not throw. A pinch changes scale after a fresh init. A tap exactly rectSize/2 from the photo border is accepted. After a reset, the rectangle's left equals centerX minus width/2.